Several call sites carry redundant casts that clutter the code and hint at type confusion. One example is an `(int)` cast on the result of `AutoSizeUtils.dp2px` when passing the banner height to `AdAlertViewModel.showAdBanner` in the wallet screen. Those casts should go, with layout and ad behaviour unchanged.

In `MyWalletActivity`, the success callback sets the total earnings text and shows the button. It then calls `AdAlertViewModel.showAdBanner` with a height of `(int) AutoSizeUtils.dp2px(mContext, 90.0f)`. Elsewhere, `GuideRechargeFlipClockLayout` already assigns `AutoSizeUtils.dp2px(context,4)` straight to `leftMargin`, an int field, with no cast. That means `dp2px` already returns an int, so the cast does nothing. It only suggests the value is a float that needs truncating. Rounding stays exactly as `dp2px` does it, and the banner height does not change.

The same cleanup applies wherever this pattern appears. That includes the `ShareDialog` width and height, the `RugbyJackpotActivity` rocker margins, and the flip clock digit size. Other redundant casts go too: the `(Context)` cast for Glide in `MyPrizesActivity` and the `LoginModel.DataBean` casts in `TaskFragment`. A compile plus a quick visual check of the banner height is enough. There is no behaviour for a test to pin.